The queue-reminder dialog reads the status bar height through calls that are hard to follow: short helper names like `h.q0` and `f_2.k()` say nothing about what they return. The code should call the utility libraries by their real, readable API names, so the height logic is clear and easy to maintain, with no change in behaviour.

The factory for `LongQueueRemindDialog` computes two heights. The first, `statusBarHeight`, comes from `h.q0` when the context casts to an `Activity`, and falls back to 0 when it does not. The second, `statusBarHeightFromSp`, comes from `f_2.k()`. Both imports point at the ImmersionBar and blankj utilcode packages, but their names are unclear, so a reader cannot tell what each call does. I plan to call `ImmersionBar.getStatusBarHeight(it)` and `BarUtils.getStatusBarHeight()` directly. This matches the renames in the neighbouring dialogs, where `ToastUtils.showShort` and `CacheDoubleStaticUtils.getParcelable` now take the place of single-letter calls.

The `as? Activity` fallback to 0 has to stay exactly as it is. The xpopup builder calls (`b_2.b_3`, `Y`, `V`) also stay unchanged here. I should probably still check that these two methods exist with those signatures in the library versions the project uses. A test could build the dialog from a non-Activity context and check that it still builds, which covers the fallback to 0.